Presenters and their click, callback and activity helpers track subscriptions with home-grown containers (DisposableContainer, and TaskHandleBag in SearchTextPresenter). These duplicate RxJava's standard disposable bookkeeping. They should use RxJava's own composite type throughout, so there is one well-understood mechanism for lifecycle cleanup.

Right now QuoteDialogClickListener reads presenter.disposables into a DisposableContainer local before it subscribes the ConsumerObserver for loadQuoteSelection. The same pattern appears in ReaderClickListener, ReaderFragment.onPause, ReaderCallbacks, ReaderInterfaceResultHandler, SearchTextInBookCallback and ReaderActivity. SearchTextPresenter is different: it uses TaskHandleBag and calls disposeAll() in onDestroy. I'm moving all of these onto io.reactivex.disposables.CompositeDisposable. Adding another adapter layer would only keep the duplication alive. In this listener the job is just the import and the local's type, and the field's declared type changes in the presenter.

Some other call sites need a closer look. ReaderClickListener and ReaderActivity read a public `disposed` field, so I have to make sure that still resolves against CompositeDisposable or switch them to isDisposed(). ReaderActivity swaps in a new container once the old one is disposed, and that has to keep working. In SearchTextPresenter, onDestroy moves to dispose(). Any add or clear calls in files I haven't opened probably need checking too. A test should confirm that subscriptions added here are cancelled when the presenter is destroyed.